The page-loading code in the news list base activity is harder to read than it needs to be. The background task keeps the requested page in a field called `mode`, which suggests a setting rather than a page index, even though the comments already treat it as a page number. The Android version check compares against a bare `10`, and the refresh listener is registered through an explicit cast of the activity. I want these cleaned up so the paging logic reads plainly. Nothing about loading, paging, footers or the no-more toast should behave differently.

Today `LoadTask` takes an int called `mode` and passes it to `getItem`. In `onPostExecute` it checks that value against 1 in several places. When `parseResponse` returns null, page 1 sends `MSG_SHOW_FOOTER`. Otherwise page 1 clears `getItems()` before adding the parsed items and calls `listView.setAdapter(getAdapter())` again. A short page sends `MSG_NO_MORE` only when it is not page 1. The doc comment already says "mode is the page number", so the name needs a comment to make sense. I'll rename the field and the constructor parameter to `pageNumber` and update every comparison and the comment. Each use is the same equality or inequality against 1, so no branch changes meaning.

The executor choice in the method that builds the `LoadTask` compares `Build.VERSION.SDK_INT > 10`. The comment explains that `executeOnExecutor` exists from API 11, but the literal hides that. `Build.VERSION_CODES.GINGERBREAD_MR1` is the framework constant for API 10. Comparing with strict greater-than keeps the same boundary: API 11 and up use `THREAD_POOL_EXECUTOR`, and API 10 and below fall back to `execute()`. I considered writing `>= HONEYCOMB` instead, which would read closer to the comment. But I'm keeping the existing `>` shape so the boundary obviously doesn't move, and the named constant already removes the magic number.

In `init`, `listView.setOnRefreshListener((PullRefreshListViewNews.OnRefreshListener) this)` casts the activity. The cast only goes away cleanly if `NewsBaseActivity` itself declares that it implements `PullRefreshListViewNews.OnRefreshListener`. The class header is cut off after `View.OnCl`, so I still need to check that the interface is there. If it isn't, the cast currently compiles only because a subclass might implement it, and it would fail at runtime in any subclass that doesn't. In that case the right move is to add the interface to the declaration rather than keep the cast. `setOnItemClickListener(this)` already passes `this` without a cast, which suggests the same pattern should work for the refresh listener.

None of this should change behavior. `parseResponse` is still called up to three times per result, as the comment warns, and I'm not touching that. The message codes, the order of the clear and addAll calls, and the adapter reset on page 1 all stay as they are. The field is package-private inside an inner class. Anything else in the file that reads `task.mode` would need updating, so I'll search the file for other uses before renaming.

A test should lock in the paging behavior, so the rename can be checked against it. Loading page 1 should replace the items and set the adapter. A later page should append. A short page 2 should send `MSG_NO_MORE`, while a short page 1 should not. A null parse on page 1 should send `MSG_SHOW_FOOTER`. If the build has Robolectric or similar, running on API 10 and API 11 would also confirm that the executor boundary is unchanged.